The order screens are out of step with the base activity and helper API they build against. They still call ScreenUtil.setupScreen and override handleResponse, so OrderGoodsListActivity no longer lines up with its siblings and probably does not compile. It should use the current names so the order module builds again.

OrderGoodsListActivity is a read-only list of the cart items passed in the "carts" extra. It sends no requests, so its handleResponse override is empty. It calls ScreenUtil.setupScreen before super.onCreate. The sibling activities in this change (OrderDetailActivity, OrderAssembleDetailActivity) are moving to ScreenUtil.setOrientationPortrait and, with ExpressActivity, to a single response(int, Object, JSONObject, Object) callback, and the new EvaluationActivity already overrides response. So the callback Base1Activity expects is probably now named response. An @Override on handleResponse would then fail to compile, and a method without @Override would simply never be called.

I am doing a straight rename rather than keeping an adapter that forwards handleResponse to response. Old names kept alive would mean two ways to do the same thing across the module. The empty body stays empty, and the class comment should name response so it doesn't point at a method that no longer exists. There is no behaviour to test beyond the screen building, locking to portrait and showing the list. I still need to check the remaining callers of the old names.